The closable-countdown tick handler and its sibling consumers implement an interface with an unclear name, `f_2`, through a method called `a`. That hides their role as Rx consumers. They should read as standard RxJava consumers, so the code is easier to follow and use with the rest of the Rx code.

Today CloseCountdownTickHandler implements `j.a.z.f_2` and receives each tick through `a(Object it)`. There it casts the value to Long and works with adRoot and controller. The name `f_2` says nothing about its contract. The single-method, void, one-argument shape matches RxJava's `io.reactivex.functions.Consumer`, and the call sites that hand these objects to subscriptions probably expect exactly that. So I switch the interface to Consumer and rename the method to `accept`. I leave the body untouched. The Long cast and the handling of adRoot and controller behave exactly as before.

This can't be done in one class alone. Every implementor of `f_2` has to move together, including the ad countdown error handlers, the misc and analytics callback consumers, the viewmodel error consumers, the crypto error consumer and the download no-op, and the feedback consumers. Otherwise some implementations no longer match what their subscribers expect. Anything still calling `.a(...)` directly needs a look. A test should feed a Long tick and confirm the handler still updates the view and controller as before. It should also check that a non-Long value still fails the cast.